The Java wrapper classes no longer line up with the native library they call. Several methods point at native entry points that are not there, and JavaTagToValue takes an opaque map handle that users cannot get from a TagToValue. Users need to build it straight from a TagToValue, and every wrapper call must reach a native function that exists.

Today the JavaTagToValue constructor takes a SWIGTYPE_p_std__mapT_gdcm__Tag_char_const_p_t. A caller holding a TagToValue has no clean way to get one, so the class is hard to use from Java. GetCurrent returns an opaque map value_type handle. The native side now expects TagToValue, so the constructor should take TagToValue and hand new_JavaTagToValue both TagToValue.getCPtr(map) and the map object itself, the same way the other wrappers pass pointer and owner. The current element is described on the native side as a pair of const Tag and const char*, so GetCurrent should wrap that pair type, still as a non-owning handle. The doc comment says no reference to the map wrapper is kept. Passing the object to the native call should not change that, but it still needs a look.

The same mismatch runs through the rest of the bindings. The array wrappers switch to the doSize, doAdd, doGet and doSet entry points, and their sized constructors now build an empty array and then call reserve. The query factories move to other overload entry points, and the OpenJPEG version constant goes away. A test should build JavaTagToValue from a real TagToValue, iterate it, and read GetCurrent. It should also check that each array type's size, add, get and set resolve without link errors.